Scanning a two-sided document in one flow does not work. Take an ID card: after the front is confirmed, the camera does not move on to the back. A picture where no card edges are detected is refused with a "retry" message, so the user gets stuck. The wanted behaviour is that a picture without detected corners is still saved, and edge adjustment starts from default corners. After each page, the camera should advance to the next page (for example "反面 · 2/2"), so front and back end up as one document.

Today savePage sends a ShowMessage and returns whenever corners is null, so nothing reaches the repository. When a page is saved, it copies page.pageIndex into the UI state. That leaves the camera pointing at the page it just captured, not the one the next shot should become. Returning to the camera after confirming the front therefore still shows the front. I'll stop refusing when corners are missing: the page is saved, cropCornersJson is left null, and edge adjustment falls back to its defaults. The state will carry page.pageIndex + 1. The ReviewCapturedPage event still sends the saved page's own pageIndex, because the edge-adjust route needs that.

The route's "add another page?" question is currently keyed to pageIndex > 0. That only makes sense for appending, so the route has to change alongside this. It should ask whenever the template's maxPages is null or pageIndex + 1 is below it. A bank card's front then gets the question, and an ID card's back finishes the document. Tests should cover front then back in one flow showing 2/2, and the existing bank-card test should answer "完成证件".